The OAuth callback handling for the Tencent weibo login carries dead statements that do nothing. One builds a debug string out of the verifier and token and never uses it. Others construct an object and throw it away, or call getApplication() and ignore the result. The same clutter runs through other activities and helpers. It should be cleaned out without changing behaviour, so the auth flow is easier to read and maintain.

In OAuthActivityQ the callback reads oauth_verifier and oauth_token from the intent URI. It then builds a local string, oauth, by concatenating them with marker text, and nothing reads that string. Inside the try block it creates a new QHttpClient and discards it, while the calls that follow use static methods such as OAuthSigner.buildQuery. In onStart it calls getApplication() and drops the return value before checking MyApplication.isExiting(). None of these has an effect the code relies on, so each can simply go.

I am deleting these statements rather than turning them into log calls. They log nothing today, and keeping strings that hold the verifier and token adds nothing. The same pattern, unused concatenated strings, throwaway StringBuilder or instance creation, and bare getApplication() calls, is being removed across the sibling activities, listeners and helpers, so the cleanup is consistent. Behaviour should be unchanged. A check should confirm that the verifier is still set on the session, that the access-token exchange still works, and that onStart still finishes the activity when exiting.